PhotoAdapter2 takes its Koin support from an unclear interface, uk.b_2, and looks up PlacesClient through an opaque chain of internal fields. It should use Koin's public component interface and lookup instead, so the adapter is readable and resolves PlacesClient the same way as the rest of the app.

Today PhotoAdapter2 implements uk.b_2, and its lazy placesClient calls getKoin().a.d.a(PlacesClient::class, null, null). It works, but nobody can tell what those fields are. It also ties the adapter to a shape of the Koin object that other classes are dropping: PlaceDetailsPhotoViewModel is moving from uk.b_2 to org.koin.core.component.KoinComponent, and EventRehostListAdapter now resolves through getKoin().get<LocationPermission>(). So I'll implement KoinComponent directly and resolve with getKoin().get<PlacesClient>(). That keeps the default getKoin() and needs no override. An alias such as app.koin.KoinComponent exists, but importing the org.koin type is clearer here.

Lookup behaviour stays the same. It is still SYNCHRONIZED and lazy, resolved once on first use, with no qualifier or parameters, matching the old null, null arguments. Koin must be started before the first bind. A test should bind a photo with a PlacesClient registered in a test Koin module and check that the lookup runs only once.